Permission items are read in several inconsistent ways across the app, and the permission screen looks items up by their display title. A caller that passes a permission key, such as a runtime permission name or DEFAULT_CALL, never finds its item. Items should be addressed by their stable key through one shared model, and grant updates should be safe from any thread.

PermissionViewModel seeds its LiveData from PermissionManager.getPermissionItems() and keeps only items the system has not granted yet. setItemGranted finds an item by comparing getTitle() to the incoming key. A title is user-facing text, like a localized label, so a real key never matches and the update is silently dropped. Other screens read the same data through getPermissions(), permissions and hasMissingPermission(). I am moving everything onto one item model with a key, a title and an isGranted property. isGranted also reports true when isSystemGranted() does. Callers then read PermissionManager.permissionItems, readStorageItems or writeStorageItems and the grant state through properties, and the lookup matches on key.

setItemGranted may be called from a callback or coroutine rather than the main thread, so I publish with postValue instead of setting value. The delivery is asynchronous, so a test needs an instant executor. It should check that a known key flips isGranted and emits the list. It should also check that an unknown key changes nothing and emits nothing. The coroutine imports support delayed work elsewhere in the view model, which I still need to wire up and check.